The DI component classes currently depend on a homegrown provider interface and a homegrown caching wrapper, not on the standard javax.inject Provider and Dagger's own scoping support. That keeps the generated component graph apart from the rest of the Dagger and Hilt runtime and means we maintain our own copy of memoization. The retained activity component, and its siblings, should use the standard provider type and Dagger's scoped-provider behaviour. Its registry should still be created once per component lifetime.

Right now ActivityRetainedCImpl keeps its holderProvider typed as the custom InstanceProvider. In the constructor it wraps a new CloseableRegistryProvider with CachingProvider.wrap. That runs once, so the wrapper, and through it the registry, is reused for the component's lifetime. SingletonCImpl and ViewModelCImpl follow the same pattern, and CloseableRegistryProvider, SwitchingProvider and ViewModelSwitchingProvider all implement InstanceProvider. I want everything on javax.inject.Provider<Object>, with DoubleCheck.provider doing the caching. That is the wrapper Dagger itself uses for scoped bindings. It gives the same single-instance behaviour and handles concurrent first access, so the custom classes can go. I keep the wrap in the constructor, not in a getter, so one wrapper is built and shared. I also update the doc comment to name DoubleCheck instead of CachingProvider.

Every implementer and every field type has to change together, or the assignments won't compile. Any remaining uses of the old inject and scoping packages elsewhere still need a look. Construction order matters in the sibling components: gsonProvider before gsonConverterProvider, and serviceProvider before notificationProvider. That order stays as it is. A test should check that repeated holderProvider.get() calls on one ActivityRetainedCImpl return the same registry. Two separate components should get distinct registries. Unwrapped view-model providers should still build a fresh instance on each get.